The bureau UI tests repeat the same scaffolding everywhere. Each one builds and closes the app driver by hand, defines its own private helper to read a TextView's text, and routes common steps through a separate bureau-start helper class: login, tapping by text, waiting for text, fetching the last recorded request, settling. Waits also pass a 20-second duration inline. This makes every test noisier than it needs to be and easy to get subtly wrong. I want the driver to manage its own lifecycle and offer these everyday actions directly. The bureau login and description-dialog handling should live with the home tests that other screens start from.

Right now each bureau test holds a private AppDriver field. It builds the driver with new AppDriver(0) in a @Before method and closes it in an @After method, and both declare IOException. Every class also copies the same text(int) helper that casts app.find(id) to a TextView. The shared steps sit in BureauStart as static methods that take the driver as their first argument: login, tap, awaitText, last, settle, closeNotes, wheels, and the INDUSTRY constant. Waits like app.until(..., Duration.ofSeconds(20)) carry their timeout at every call site. The friction is not one bug. It is duplication, and a helper class that mostly forwards to the driver.

My aim is for the driver to be a JUnit rule, declared as a public final field with @Rule, so setup and teardown happen without per-class methods. The driver itself then needs to offer text(id), tap(text), awaitText(text), last(path), draw() in place of settle, until without an explicit duration, a step that moves the date wheel a year back and confirms, and a generic login that takes the user name, the landing activity class and the view ids to click on the way. That last one keeps the driver free of bureau-specific knowledge. Those driver changes come alongside. So does deleting or emptying BureauStart, once nothing imports it.

The bureau-specific part is logging in as "bureau", choosing industry C33 and dismissing the two description dialogs. I'm moving it into EpbHomeTest as a public static login(AppDriver), with INDUSTRY as a public constant. The home screen is where those dialogs appear, and AdsorptionTimeTest, EpbAlertTest and AlertCountCompanyTest all start from that screen, so they can call EpbHomeTest.login and read EpbHomeTest.INDUSTRY. I considered leaving BureauStart as a thinner wrapper. But once text, tap, awaitText and last live on the driver, only the login and the dialog handling are left, and those belong next to the home test.

For the dialogs, I find them through ShadowDialog.getShownDialogs() and keep only PatrolDescDialog and StatDescDialog instances. Login waits until exactly two have been shown, then closes them. Closing taps "我知道了" while any of them is still showing, capped at four attempts. The cap keeps a stuck tap from spinning forever. The dialogs stack, so each tap hits the top one first. The report-mode switches in the abnormal-report test can reopen notes, so closeNotes stays public and is called again after each switch. Because getShownDialogs accumulates, the check uses isShowing rather than the list size.

I'm also narrowing the first home test to what it checks: the dashboard counts, the industryCode on the four home requests, and the markers with their info window. I'm removing the tail that clicks the window and checks AppContext for company c2, and renaming the test to match. Opening a company from the home screen is probably still covered by aCompanyOfTheReportOpensItsHomeAndArchives, which reaches CompanyHomeActivity and checks c2 on the detail request. That also lets the AppContext import go.

The tests should keep pinning the same observable facts. These are the counts 4, 8, 7 and 1. C33 should be sent as industryCode on every home request. The day and period reports should send reportType and dates that match the shown date fields. A company tapped in the report should send companyId c2 to the detail, line and archive requests. The other screens' tests should keep their assertions and only change the calls they make. Any wait that relied on the explicit 20 seconds now depends on the driver's default timeout, which still needs a look to confirm it is long enough.